Chat history paging and live message fetching sometimes drop or repeat messages once message IDs reach a new number of digits. For example, "9" is treated as newer than "10", so messages are wrongly kept or filtered, and the oldest-seen ID stops moving. Message IDs should be ordered by numeric value, and an ID that isn't a plain number must not crash the fetch. Separately, when a translation reply arrives with no translated text, the caller is never notified and waits forever. It should get a failure result instead.

In `ClassroomChatManager`, message IDs are Strings, and three places order them with `String.compareTo`. One is the history filter that keeps messages older than `reverseMsgId`. Another is the update that keeps only the smallest ID in `reverseMsgId`. The third is the incremental filter that keeps messages newer than `lastMsgId`. `compareTo` is lexicographic, so "9" sorts after "10", and paging breaks as soon as IDs cross a digit boundary. I could parse with `toLong`, but a malformed or empty ID would then throw inside the Rx callback, and IDs might grow beyond Long. A private helper avoids both problems. It treats the longer string as larger and falls back to `compareTo` when the lengths are equal. That matches numeric order for non-negative IDs without leading zeros, which is probably what the server sends. Negative numbers or zero-padded IDs would be misordered, and that is worth confirming. The `TextUtils.equals(request.lastMsgId, "0")` special case stays the same. I should also look over `enqueueChatFetch` and any other spot that compares IDs, to see whether it needs the same treatment.

The translation path parses the body with Gson. It calls `onNext` only when `data`, the first translation and its `translatedText` are all non-null. Otherwise it falls through and emits nothing. I'll add a check after that block that calls `e.onError` when any link in that chain is null. That way the subscriber gets its error path, which probably surfaces as an empty result, just like a failed HTTP response. I'll update the comment to say so. I still need to check whether `translations` can arrive as an empty list, because `get(0)` then behaves differently from a null.

Tests should cover several things. Ordering should hold across lengths ("9" < "10", "99" < "100") and for equal lengths. A non-numeric ID should not throw. `reverseMsgId` should move to the smallest ID across a digit boundary. The new-message filter should accept "10" after a `lastMsgId` of "9". For translation, a response with null `data`, null translations, or null text should each produce exactly one error.